The applet SDK lets a host app cover the loading screen only through its loading callback's custom content. There is no way to hand it a whole loading page of the app's own, built on the SDK's loading page base class. We want the app to name such a page class (FinAppProcessClient.appletLoadingPage). The SDK should then build it for each applet screen and show it while the applet loads, with the applet's title and icon. It should switch to the page's failure layout if loading fails, and go away once loading completes. That way apps can brand the wait without rebuilding the SDK's layout.

Today AppHost.showPage shows the SDK's own fin_applet_loading_page for a LoadingPage2, provided loading is not yet complete, and fills in the applet's title. After that it gives the host's appletLoadingCallback a chance to show custom content. onLoadingComplete only hides that view. showError records the error, builds an ErrorPage and reports onAppletLoadFail over AIDL. Nothing here knows about an IFinAppletLoadingPage, even though that abstract FrameLayout already has loading and failure layouts, onUpdate and onLoadingFailure. So a host app has nowhere to plug one in.

The app names the page as a Class on FinAppProcessClient, since it is configured once at init and the page can only be made once an activity exists. In AppHost I hold it as a lazy property and build it through its Context constructor, passing the activity. It stays null when no class is named, so every use goes through a null-safe call and behaviour without a page is unchanged. One thing to keep in mind: getConstructor throws if the subclass lacks a public Context constructor rather than returning null. The base class takes a Context, so subclasses will normally have one, but a missing one fails loudly.

Rather than replacing the SDK's loading view, I add the host page to the capsule view's parent at the capsule view's index. That puts it beneath the capsule so the menu and close buttons stay usable, while it sits over whatever comes earlier in that parent. Whether the SDK loading and error views come earlier there still needs a look at the layout. I also expose getAppletLoadingPage so callers can reach the page. AppHost gets a getAppletRuntime accessor, and FinAppHomeActivity gets matching appHost and getAppletRuntime members. The new TabletAdaptive reads finAppConfig through the activity's getAppletRuntime, which FinContext now provides along with an adaptive listener.

The edge cases come from the page's lifecycle. showPage can run more than once, so I only add the page while its parent is null. Adding it twice would throw. The first onUpdate uses finAppInfo's title and avatar, with orEmpty because either may be missing. updateAppInfo may arrive off the main thread when real info lands, so the refresh goes through runOnUiThread, and only while the page is attached. On error I show the failure layout and call onLoadingFailure with the error's title and message, but only while the page is still attached. If loading already completed it has been removed, and a late error should not revive it. onLoadingComplete detaches it via its parent, if it has one.

Outside this file, FinAppProcessClient needs the appletLoadingPage property. IFinAppletLoadingPage gains loadingLayout and failureLayout properties with JVM names, so they don't clash with the existing getFailureLayout. The game app's MiniProgramHelper sets MiniProgramLoadPage as its page.

A test should pin down several things. With no class set, the screen behaves as before. With a class set, the page appears exactly once below the capsule view with the initial title and avatar, and it updates when updateAppInfo runs. It is removed on loading completion. An error while it is attached makes the failure layout visible and passes the error's title and message. An error after completion leaves it detached.